Several test classes each repeat the same long incantation to load the bundled sample GC log, and other test helpers are duplicated too. A helper for this already exists in the model tests. The test suite should load the sample one way everywhere, so it is shorter and stays consistent if the sample's location or loading changes.

TablesDefinitionProviderTest builds its GCLog by resolving "/gclog/sample.log" from the classpath, turning it into a Path, running GCLogFilesSupport.findGCLogFiles on it and passing the result to GCLog.loadFrom with null. GCLogTest.loadSample does exactly that, but it is package-private. Both TablesDefinitionProviderTest in gcla.tables and PluginsTest are outside gcla.model, so they can't call it. I'll make loadSample public rather than add a separate shared test utility class, since the helper already exists and GCLogTest is the natural owner of "the sample log".

Here the test calls GCLogTest.loadSample() instead. Its imports of GCLogFilesSupport and Paths then go unused, and GCLogTest gets imported. TimeUnit, Timestamp and GCRecord probably stay in use elsewhere in the file, but I should check before touching them. The behaviour should be identical, because the same file is loaded with the same null argument. The existing assertions, such as the first table being named "GC Records", should still pass unchanged, and those assertions pin the refactor down.